The new prayer share dialog does not reliably know which app a share button stands for. Tapping Facebook, Twitter or WhatsApp should send the rendered prayer image to that app, and "More" should leave the choice of target open. When one of those apps is not installed, the tap should fall back to the open share path instead of failing. Subclasses that implement the actual sharing must be told "no specific app" rather than always receiving an app. They also need plain, non-nullable access to their data binding. Sharing is the point of this dialog.

Right now initView wires every ShareBottomView callback to shareImage(it), passing on whatever value the view supplies. shareImage and the abstract onShare both require a non-null AppInfo, so the "More" button has no honest way to say "no particular app". The base class also declares its type parameter as T : ViewDataBinding?, which pushes null handling onto every subclass that touches the binding. The view lookups return platform types, so a missing R.id.view_share, R.id.img_close or R.id.view_html would only fail later and less clearly.

The click handlers are the one place where the button's identity is certain, so I resolve the target there. Facebook maps to com.facebook.katana, Twitter to com.twitter.android and WhatsApp to com.whatsapp. A small private helper asks AppUtils.getAppInfo for the package and builds an AppInfo from its icon, name and package name, with null as the fourth argument. It returns null when the app is not installed. "More" passes null directly. I could have changed ShareBottomView so it does the lookup itself, but that view is probably shared with other screens. Keeping the package mapping in this dialog limits the impact.

The parameters of shareImage and onShare both become AppInfo?. A not-installed app and "More" then take the same path, and that is the edge case I care about most. Every subclass that overrides onShare has to change its signature and handle null, probably by opening the system chooser. Those overrides still need a look. I tighten T to a non-null ViewDataBinding and expose a viewBinding getter over binding, so subclasses get T directly. The findViewById results get !! so a layout missing one of these ids fails right at the lookup. shareImage still calls requireView(), so as its comment says, it only works while the dialog is showing.

A test should tap each branded button with the app installed and check that onShare gets an AppInfo whose packageName matches. It should repeat this with the app missing and expect null. Tapping "More" should always give null. Tapping close should dismiss the dialog.